The Kuaishou native ad wrapper no longer matches the shared native-ad base class it extends. The base class has renamed its overridable methods, its reporting hooks and the field that holds the SDK ad object. The wrapper still overrides and calls the old names and reads the old field, so it no longer compiles or hooks in. Kuaishou native ads must again report their source name and icon URL, and must forward click and impression events to the common pipeline. Other Kuaishou adapters are being moved to the same renamed API.

Right now `KuaishouNativeAd` overrides `getSource`, `getAppIconUrl` and `recordExposure`. `getNativeAd` and `registerClickViews` read a field called `ad`. Inside the `KsNativeAd.AdInteractionListener` passed to `adData.registerViewForInteraction`, the click callback calls `onAdClick()` and the show callback calls `KuaishouNativeAd.this.onAdShown()`. The class already calls `adData.getSource()`, `adData.getAppIconUrl()` and `adData.registerViewForInteraction`, so `adData` is the field this class uses for the SDK object. The reads of `ad` are the stray spots. The base class now uses `getSourceName`, `getIconUrl`, `notifyExposed` and `notifyClicked`. With `@Override` on the old names, the build fails until they match.

The fix is a rename, not new behaviour. The three overrides take the new names and keep their bodies. `getNativeAd` returns `adData`, and the null guard in `registerClickViews` checks `adData`. The click callback calls `notifyClicked()`. The show callback calls `KuaishouNativeAd.this.notifyExposed()`, so impressions go through the same exposure method the class overrides. I could keep the old names as forwarding shims, but the `@Override` annotations and callers elsewhere point at the new API. Keeping two names for one hook risks reporting an impression twice or not at all.

One detail I want to keep clear: the listener's parameter is renamed to `adData`, so inside those callbacks it hides the outer field. Neither callback reads it, so nothing changes in behaviour, but a later edit inside the listener could pick up the parameter by mistake. The `System.currentTimeMillis()` timing blocks with their very large thresholds have an unclear purpose. I leave them alone.

Other Kuaishou adapters, such as `FullScreenVideoLoader`, are moving to the renamed base API at the same time (`AdSourceBase`, `loadAd`, `onExtraParams`, `AdLogger.log`). Any caller that still uses the old native-ad names needs a look. A test should build a `KuaishouNativeAd` over a stub `KsNativeAd` and check four things. `getSourceName` and `getIconUrl` return the SDK values. `getNativeAd` returns the wrapped object. The click callback reaches `notifyClicked` once. The show callback reaches `notifyExposed` once.